The preview screen's per-type reload still calls the old FileDataProvider reload methods. The provider's API has been consolidated around the load methods other screens already use. Reloading documents, videos, images, audio or big files after a change in this preview must keep working against that API.

Right now reloadByMediaType in FileManagerPreviewActivity maps each media-type string to a per-type reload call on FileDataProvider.Companion.getInstance(): reloadDocuments, reloadVideos, reloadImages, reloadAudios, reloadBigFiles. The provider is being aligned on one set of entry points. PhoneLighteningActivity already drives loadImages, loadVideos, loadAudios, loadDocs, loadBigFiles and loadDuplicates. The duplicate screen and the main home screen are moving to loadDuplicates and loadAll. So the reload names here no longer match.

The fix is to call the matching load method for each case and to leave the switch keys and the unmatched-type fall-through alone. I am not adding a wrapper that keeps the old names alive, because that would keep two paths in the provider. I still need to check that each load method actually rescans on repeat calls and does not return cached data, since this screen relies on a real refresh after deletions. A test should assert that each media-type string triggers the corresponding load and that an unknown type does nothing.